The test helpers are duplicated. MainScreens has its own runSync, which runs the queued host jobs and then idles. The survey tests have a separate way to run jobs and their own ad hoc "wait until this controller is shown" loops. Tests should have one shared way to run enqueued jobs and wait for a shown controller, so the suites stay consistent and easier to maintain.

Right now MainScreens.runSync calls HostJobScheduler.runJobs and then TestSupport.idleUntil so the app picks up the sync results. The main-area tests use it after SyncManager.syncData, onRefresh, a resend or a settings change: MainActivityTest, HomeControllerTest, SettingsControllerTest, ErrorActiveImportControllerTest and ProtocolOverviewControllerTest. The survey tests already call SurveyScreens.runJobs for the same purpose. I'll drop runSync from MainScreens, along with its HostJobScheduler import, and statically import SurveyScreens.runJobs in each main test. The wildcard import of MainScreens stays, so nothing else clashes.

SurveyScreens.runJobs probably has to idle after running the jobs the way runSync did, and that still needs checking. Otherwise the session-cleared case in MainActivityTest, which expects the LoginActivity start and a finishing activity, could be asserted too early. While I'm here, the copy-pasted idle loops in the survey tests move into one SurveyScreens.shown(router, kind) helper, and that helper needs a look too. The existing assertions already pin down the behaviour, so they should pass unchanged.